After scrolling a room's message list away and back, long-pressing a message that comes back into view should open the message popup, just as it does before any scrolling. Today that long press can fail to show the popup, so the popup has to work reliably on rows the list reuses.

Right now setCloneView in MessageCloneView takes its still copy with androidx's View.drawToBitmap, but only when the view already has a nonzero width and height. A row that scrolls off and comes back from the list's cache keeps its size, but it is probably not laid out again. drawToBitmap checks whether the view is laid out, not just its size, and probably throws in that case. The popup then never appears. The size check this code already makes is the real condition I care about, so I will drop the helper and draw the view myself. I will create an ARGB_8888 bitmap of the view's width and height and draw the view into it with applyCanvas. A view with zero width or height still leaves the snapshot null, and requestLayout and invalidate still follow.

One difference to keep in mind: drawToBitmap probably also shifts the canvas by the view's scroll offset, and my version does not. Message rows should probably not be scrolled internally, but that still needs a look. The doc comment should say that reused rows are covered. A test should fill a room with about thirty messages, drag the list back and forward past the touch slop until a row is recycled, then long-press that row and assert that the popup's other_actions view appears. The test helpers also need a vertical drag and a way to send messages as the other account.